Several dialogs, toasts and views pass raw gravity numbers like 17 and 16 instead of the named Gravity constants. Readers have to recall or look up what each number means, and stale comments have grown up to explain them. Every gravity value should read by its name.

In ThanksgivingDialog, the dialog window is placed with setGravity(17), followed by a 288 dp width and a height of -2. The comment above it already says "Centered", but the call only carries the bare number. The same pattern shows up across the codebase. There are toasts, dialog windows, TextViews, and FrameLayout.LayoutParams.gravity fields using 17 for CENTER and 16 for CENTER_VERTICAL, and some files keep comments just to decode those numbers. Swapping in Gravity.CENTER and Gravity.CENTER_VERTICAL is a compile-time constant substitution, so behaviour does not change at runtime. Each affected file only needs the android.view.Gravity import.

I'm limiting the scope to gravity. The -2 and -1 values could be replaced with the LayoutParams constants too, but that is a separate cleanup. Where a comment existed only to say "17 is CENTER", I'll trim that part and keep the rest, such as the note about WRAP_CONTENT. I won't add tests, because the compiled values are identical. A build plus a quick visual check that the dialog stays centred is enough.